Saving a marker by long-pressing the record map works, but it leaves the marker unsynced for logged-in users. The save path builds its own repository and owner provider on every call instead of using the shared marker setup, and it never queues a sync for the new marker. That means a marker saved this way stays local until some other part of the app happens to sync it. The long-press save should use the app's shared marker repository and owner identity. When the owner is not a guest, it should queue a sync right after a successful save.

saveLongPressMarker currently creates a fresh OfflineFirstMarkerRepository over a new RealmMarkerLocalDataSource each time it runs. It also checks the owner by creating a new SessionMarkerOwnerProvider inside the "still showing" condition. The comments call these interim workarounds until MarkerFeature builds. The guest check after a successful save has an empty body, and its comment says the sync waits for the sync stack. So a successful long-press save by a logged-in user queues no sync at all. The private instances also bypass whatever sharing MarkerFeature provides.

MarkerFeature now builds, and the record fragment and contour overlay are moving onto MarkerFeature.markerRepository, ownerProvider and offlineAreaContourOverlayRepository in the same pass. I'll use MarkerFeature.markerRepository for the save and MarkerFeature.ownerProvider.currentOwnerId() in the screen-still-current check. That way the ownerId compared here comes from the same provider the rest of the feature uses. I'll leave the rest of the check unchanged: request id, long-press showing, matching point, RESUMED, not finishing or destroyed.

For the sync, the interim comment names MarkerSyncWorker.enqueue(activity, ownerId), so I'll call that directly with the activity as context. The fragment's observeUserMarkers goes through MarkerFeature.syncRequester.requestSync instead. Using the syncRequester here too would be more uniform, and it is worth checking whether both paths end up at the same worker. I'll follow what the comment names.

The guard keeps "guest" owners from ever syncing. The sync is queued outside the screen check, so it still goes out when the user has left the screen or the long-press has moved on. Non-success results still only show a toast. Tests should cover four things. A successful save by a non-guest owner enqueues exactly one sync for that owner. A guest save enqueues nothing. A save after the screen check fails still enqueues. The owner comparison uses the shared provider.